The media helpers that the edit02 editor tests rely on, for registering an input video with the device and probing outputs, should come from one shared place that other modules can also use. Each editor test, including the sticker test, should use them.

Today the sticker test gets all its helpers through EditorTestSupport. It calls knownToDevice on the generated clip before opening Emoji2Activity. The other editor tests do the same and probe outputs with probe and probeAll. I want the generic media helpers to come from com.brarefen.common.MediaTestSupport so that more than one module can share them. The shared registration call is fullyKnownToDevice. Its name suggests it does more than knownToDevice did, probably both registering the file and making it visible as a complete gallery entry. That needs a check.

The probe names change meaning. probe now does what probeAll did, and probeVideo reads the video stream. Every call site has to move with this, not only the sticker test, and EditorTestSupport probably still needs its copies removed so the static imports do not clash. The sticker test should still pin down the burnt-in result unchanged. What changes is only where its setup comes from.